In the sacrifice altar shop, changing the category or typing in the search box keeps the selection as a bare list position. After filtering, the highlighted reward can silently become a different item than the one the player picked, and the player could buy the wrong thing. The selection should stay on the chosen reward wherever it lands in the new list, and it should clear when that reward is filtered out.

Right now applyFilters rebuilds filteredRewards from the active category and the search text. It only clears selectedRewardIndex, and resets purchaseQuantity to 1, when the old index is greater than or equal to the new list size. An index that is still in range is kept as-is, so it points at whatever reward now sits in that slot. The fix is to capture the selected AltarReward before filtering, guarding the index bounds, and then set selectedRewardIndex to filteredRewards.indexOf of that reward. indexOf returns -1 when the reward is gone, which clears the selection naturally, and in that case I reset purchaseQuantity to 1. That is simpler than clamping or revalidating by position. When the reward survives, the quantity is left alone, which is intended.

The test should pick the feather and set the quantity to 11. It should then switch category and search "feath", and check that the same feather line with Quantity: 11 remains selected, then buy and check the inventory. A later click should leave the screen at "Select an item" with Buy inactive.